On the My page, the tools grid shows a count badge over each tool, even though tools count nothing. It should look like the other menu grids: no count over any tool, with each tool's proper icon. The empty badges misleadingly suggest there is something to see.

MyNewFragment builds its tools grid with a plain MyGridAdapter on a five-column GridLayoutManager. That adapter probably leaves the count view visible on every cell, so each tool gets a badge it has no number for. MyCommonGridAdapter already serves the other menu grids. It extends MyGridAdapter, sets icons from MyResourcesModel.getIcon where one is named, and exposes the tool listener under the names callers use. So I am reusing it here rather than special-casing the tools grid inside MyGridAdapter. It needs to hide the count when the menu type is VALUE_INT_TOOLS_MENU_TYPE or VALUE_INT_OTHER_MENU_TYPE, and keep it visible for the other types.

The swap needs only the new import and constructor. I still need to check that everything MyNewFragment calls on toolsAdapter, such as setting data and the click listener, resolves through the subclass. A test should assert that no cell in toolsRecycler shows a visible tv_count. It should also confirm that tapping a tool still opens its target, for example the customer service chat.